A malformed dimension or mob ID in the config's dimension start-level list or custom mob scale list currently crashes config loading, because parsing the ID throws outside the error handling. Instead, an unparseable ID should be skipped with the existing "not recognized" warning, and the remaining valid entries should still load. That way one typo in a user's config doesn't break the whole mod.

Right now both map builders in CommonConfig call ResourceLocation.parse on the first split segment before entering the try block, and the try only catches NullPointerException. When the string contains characters a ResourceLocation doesn't allow, parse throws ResourceLocationException. That exception escapes the loop and aborts building the map. Only a later failure inside map.put was ever guarded, which makes the existing catch mostly useless for the real failure mode.

The smallest fix is to move the parse inside each existing try and widen the catch to NullPointerException or ResourceLocationException. The warning and skip behaviour then covers bad IDs, and I don't need a separate validation step. A validator predicate on the config spec could also reject entries, but it would drop them silently and wouldn't help with values already saved on disk. In the mob scale builder the three Double.parseDouble calls stay outside the try, so a bad number there still throws NumberFormatException. The same is true of Integer.parseInt in the start-level builder, although that call sits inside the try now and isn't caught either. A missing "=" or ";" still causes an ArrayIndexOutOfBounds. Neither is part of this request. A test should feed one invalid ID next to one valid entry and check that the valid entry is present and that no exception escapes.